When a web page is opened in a custom tab from the HTML custom node screen, the intent that gets prepared beforehand is not the intent that actually gets launched. Whatever that preparation sets up is lost, so the tab may open without the expected setup. The prepared intent and the launched tab should be one and the same, so the setup reliably applies.

Right now the code calls builder.build() twice. The first result's intent is cast to Intent and passed to CustomTabHolder.prepareIntent. A second, fresh build() result is then passed to CustomTabLauncher.openCustomTab along with the parsed URL and a new ObjectPool. If build() returns a new CustomTabsIntent each time, which is probably the case, then anything prepareIntent does to its intent (extras, flags, and so on) stays on an object that is thrown away, and the tab is launched from an unprepared one. The cast is also unneeded, since the intent field is probably already an Intent.

The fix is to build once, keep the result in a local CustomTabsIntent, prepare its intent, and pass that same object to openCustomTab. That needs an import for androidx.browser.customtabs.CustomTabsIntent. I prefer this to moving the preparation into the launcher, because other callers of the launcher may not want it. The builder setup, the exception handling, and shouldUseDefaultAction are left as they are. A test should check that the intent inside the CustomTabsIntent handed to openCustomTab is the same instance prepareIntent received, or at least carries whatever prepareIntent adds to it.